InputDialogFragment stores the caller's row index in its argument bundle, but nothing ever reads it back. The unused bundle entry and its key make the fragment's arguments look as if they carry meaning they do not. That misleads anyone maintaining the dialog. Clean this up so the fragment only stores what it uses, without breaking existing callers of newInstance.

Right now newInstance writes paramIndex into the Bundle under ARG_PARAM_INDEX, next to the id, name, hint, description and input type. As far as I can tell, nothing in the fragment reads that key back, so the value is dead weight. The constant exists only to support that one write. I'm dropping both the put and the constant. I still need to confirm nothing else in the project references ARG_PARAM_INDEX. It's private, so the compiler will catch any stray use inside this class.

I'm deliberately leaving the paramIndex parameter in the newInstance signature. Removing it would change every call site, and no other files are being touched otherwise, so that ripple isn't worth it just to tidy an argument. Instead I'm documenting in the Javadoc that the index is accepted but never read back. That way the next reader doesn't go looking for where it's used. There are no behavioural edge cases, since no code path consumed the value. A test only needs to check that the dialog still builds from its remaining arguments and that the listener still receives the param id and new value as before.